The Kuikly player bridge no longer builds against the reworked shared player view. The common player base class has a new, cleaner lifecycle API, and mute handling now differs between the video and live players. The bridge still calls the old method names, so configuration, mute, preload, play, pause, stop, resume and teardown are all broken. The bridge needs to drive the current player API so that Kuikly pages behave as before: the player is configured from playerData, the mute prop works for both video and live players, the front-end functions keep their meanings, and the player is released when the view is destroyed.

KRPlayerView holds a SdCommonPlayerBaseView and forwards everything to it. Several names are stale. After createPlayer runs for a playerData config, it calls playerControl. The playerMute prop calls playerMute on the base type. onDestroy calls destoryVideoPlayer. handleFunction maps "player_preload" to preparePlayer. It maps "player_pause" with immedPause to pauseVideoPlayerHippy, "player_play" to startVideoPlayerHippyIfCan, "player_stop" to stopVideoPlayerHippy and "player_resume" to resumeVideoPlayerHippy. The base view has been reworked to expose setConfig, release, preload, pause, play, stop and resume, so these call sites have to follow. The Hippy side is moving the same way: SdLivePlayerController now calls view.release(), view.setConfig(params) and view.pause(). The bridge should match it, so that both front ends drive the player through one vocabulary.

Mute is the one piece that is not a plain rename. The base type no longer offers a single mute entry point. The video player takes setPlayerMuteState and the live player takes setMuted. One option is to add an abstract mute method back onto the base class. That reaches into the player widgets for one caller, so I'll dispatch on the concrete type here instead. I'll use a when over playerView, smart-casting to SdVideoPlayerView or SdLivePlayerView, which means importing both types. Any other subclass, or a null playerView, falls into an empty else. That matches the old null-safe call, which did nothing when no player existed. propValue is still cast straight to Boolean, as before.

The other cases stay as they are. Without params, "player_pause" still goes to delayPausePlayer, and it does the same when immedPause is false. "player_play" still calls updatePlayerProgress first when playDuration is provided. "fullScreen" keeps enterToFullScreen. The trailing QLog line is unchanged. Whether pause, play and resume carry exactly the semantics of the old Hippy-specific methods needs a look in the base class. The old "IfCan" guard in particular may or may not live inside the new play.

Elsewhere, the live controller's comment should now say "player_resume" calls resume, and its "player_play" case needs an explicit cast to SdLivePlayerView for onPlayerResume. KRLivePlayerView probably has to pass its immersion flag positionally to the SdLivePlayerView constructor. Other callers of the old base names probably need the same sweep.

A test should pin down four things. First, a playerMute prop on a video player reaches setPlayerMuteState, and on a live player it reaches setMuted. Second, the prop is a no-op when there is no player. Third, onDestroy releases the player. Fourth, each front-end function name lands on the intended lifecycle method, including the two "player_pause" branches and "player_play" updating progress before it plays.